In AudioPlayer, the name of the flag that decides whether play() has to prepare the player reads the wrong way round. It is called `prepared`, yet true means the player still needs preparing. The mm:ss duration code also uses the locals `m` and `mm`, which say nothing about what they hold. Anyone reading play() or the load path can easily misread when preparation happens. The names should say what they mean, and playback behaviour must stay exactly the same.

Right now `prepared` starts true. play() checks it, and while it is true it calls `player.prepare()`, formats the duration and passes it to `callback.setStatus`, cancels the old progress task, schedules a fresh `PlayerProgressTask` every 1000 ms, and then sets the flag to false. The load path calls `player.reset()` and `setDataSource`, then sets the flag back to true. So true really means "needs prepare", and the Javadoc has to say "True means…" just to make up for the misleading name. In the duration code, `m` holds minutes and `mm` holds seconds, which is confusing because "mm" usually means minutes.

I will rename the flag to `needsPrepare`, so its name matches its meaning without changing any value or condition. The other option, keeping the name `prepared` and inverting the logic everywhere, would touch every check and assignment and risk changing behaviour. The simpler rename keeps `needsPrepare` true at start, and the Javadoc can then drop the "True means" wording. I will rename the locals to `minutes` and `seconds`. The zero-padding and the `minutes + ":" + seconds` status string stay as they are.

Both fields are private or local, so nothing outside this class should break, though I still need to check for reflective or same-class uses elsewhere in the file. Related renames in other classes (SeekBarListener, FileDownloader, OpenCountTask, LessonPanel) are purely cosmetic too. A test should confirm that the first play() after a load prepares the player and schedules the timer once, and that a second play() only resumes. It should also confirm that the status still shows a zero-padded mm:ss, for example "02:05" for a 125-second track.